When a field result's last piece of text is emitted after the layout walk has already run out, updating the current block fails because the cursor stands on no node. The walk should end cleanly at that point and keep no current block.

Today updateCurrentBlock calls cursor.current().getNode() with no check. A field result's last text is emitted after the advance, so it can arrive when the walk has just run out and cursor.current() is null. That dereference then throws. In that state there is no node to cast to StyledBox and no closing tag to look at. So the honest answer is to treat it like a non-box node: ma1 becomes null, and the method falls through to whatever it does for "no block" without any special branch. Adding the guard where ma1 is computed is enough. The later cursor.current().isClosing() call is already behind ma1 != null.

I would rather not stop the cursor from running out early, because that would change the ordering of emission. The related change in ReferenceTracker now walks a snapshot of key names and calls refresh() on each non-null range whose key is not pending while removing them. That part probably needs a look of its own to confirm it is consistent. A test should lay out a field whose result ends the document and check that no exception is thrown and that no block is kept. It should also check that an ordinary closing box still sets block to container.